The accessor `GameMain.getLevelScreen()` returns a `HomeScreen`, and it is stored in a `levelScreen` field. Every caller and comment calls the home screen the "level screen". This misleads anyone reading battle-exit, loading and test code. The accessor and all references should use the home-screen name.

In `CoinCollectPopup`, after the popup closes and the coins are credited, the code calls `setScreen(GameMain.getLevelScreen())`. The comment above it says it switches to the level screen. That accessor lazily builds and returns a `HomeScreen`, so the name hides where the player actually lands. The same misnaming appears in `PausePopup`, `PlayScreen`'s out-of-coins path, `LoadingScreen`, `BattleLandScreen`'s button visibility check, and the test harness and job tests. I'm renaming the accessor to `getHomeScreen()` and the field to `homeScreen`. The return type already says `HomeScreen`, so I'm not adding a separate alias or a new screen class. Behaviour should not change: the 0.2 s delay, the money credit and the "receive_coin" event all stay as they are.

Because the old accessor goes away, every call site has to move together. Other call sites outside the files I've listed still need a check before compiling. The existing tests that wait for `getRootScreen()` to equal the home screen after coin collect, pause/endBattle and loading should keep passing under the new name.